The ExoPlayer setup and listener code compares playback states and sets repeat mode using bare integers such as 0, 3 and 4. Readers need comments to know what these mean, and the values are easy to mistype. Every player in the project should state repeat mode and playback states by their named library meanings, with behaviour unchanged.

In AudioTextPlayer the player is built with setRepeatMode(0), and setRepeatMode(0) comes again when each new media source is loaded. The onPlaybackStateChanged callback checks state == 3 to stamp startPlayTime and state == 4 to stamp endPlayTime. The meaning rests on a comment ("3: STATE_READY, 4: STATE_ENDED") and on the log text. I want to swap these for Player.REPEAT_MODE_OFF, Player.STATE_READY and Player.STATE_ENDED. Those are the library's own names for the same values, so the meaning is readable where it is used and the comments are no longer the only clue. I won't add local constants or a helper. The library already provides the names, and copying them would just move the magic numbers somewhere else.

The same pattern shows up in GptPlayControl, AudioLivePlayControl, SmartPlayControl, DisplayVideoManager, VideoPreviewActivity, both PlayerEventListener classes (one of which also checks 1, which is STATE_IDLE) and the Kotlin AudioLiveRecordDialog. I'll change them together and grep for any other leftover literals. The constants have the same values, so there is no new behaviour to test. A check that the ready and ended paths still set the timestamps is enough.